Trading with another player is broken end to end. Once the trade window (dialog 9) opens, the partner's offered gold, his offered items and his lock do not show up where the window looks for them. The player's own offers and the partner's share one collection, so they mix and count against one shared six-item limit. Closing or cancelling the trade also pops an empty message. Both sides should appear separately, each capped at six items. The partner's gold and lock should show. Confirming before locking should be refused. Goods and gold should change hands and the window should close cleanly.

Today the trade sub-packets write into fields the trade window probably does not read. Sub 2 stores the partner's gold in auctionPrice. Sub 4 copies the partner's item into tradeItems. Sub 9 sets DialogManager's accepted flag. Sub 11 removes a slot from tradeItems. The item list that opens the window lands in shopItems. On the player's side, TwoDialogPanel picks the item to offer from bagItems and also records it in tradeItems. So both parties' goods end up in one Hashtable, and each side's `size() < 6` check counts the other's items too.

My fix is to give each side its own store and route every sub-packet to the field the window reads. The partner's items go to tradeMap, and the player's own go to auctionMap from TwoDialogPanel. The partner's gold goes to auctionCount and his lock to frozen. The received item list goes to nameTable, which is also where TwoDialogPanel should take the selected item from. I could keep one shared map and tag entries by owner. But the six-item limit is per side, and removal by slot (sub 11) would then have to know whose slot it is. Two maps keep both simple. I also drop the empty showMessage calls in subs 6 and 7, which probably only flash a blank message when the window closes. I still need to check that the window's drawing and its confirm logic really read tradeMap, auctionMap, auctionCount and frozen, and that nothing else still relies on tradeItems, shopItems or accepted.

Some edge cases. tradeMap is created lazily when it is null in sub 4, as is auctionMap in the player's offer path. Sub 11 removes only if the map exists and has the key. Confirming before the player has locked must stay refused. The trade window also renders its tab row. When only one tab fits, TabMenu reads column 2 of a one-column grid, so stepX and stepY should fall back to the single cell's width.

A test should drive a real trade against a second socket. The player asks, the partner accepts, the window opens, and the player selects his first bag item from nameTable and offers it. The partner offers 20 gold and locks, and the window should show both. Confirming before locking should be refused. Then both confirm, goods and gold change hands, and sub 7 closes the window.